The chapter nine, act two, part two screen still looks up its scroll layout and first paragraph through the old general resource-id holder. The other story screens are being moved to the dedicated view-id holder. This screen should be moved as well, so that all screens resolve their view ids from one consistent place. What the player sees must not change.

Right now onCreate saves the game and finds the ScrollView with ResourceIds.chapter_nine_act_two_part_two_layout. It passes that view to applyThemeBackground and sets up the next button. It then switches on GameState.INSTANCE.getPendingCoins(). For 1, 2 or 3 it replaces the TextView at ResourceIds.TV_chapter_nine_act_two_part_two_p1 with the matching STR_chapter_nine_act_two_part_two_p1_N string. Any other value leaves the layout text alone. The screen works, but it uses a different id source than the sibling chapter six and chapter nine treasure screens, which now take their ids from app.armor.res.ViewIds.

I'll do the same here. The layout lookup gets the fully qualified app.armor.res.ViewIds name, and the three paragraph lookups use the short ViewIds name, matching how the sibling screens are written. I still need to check that the short name resolves in this file, probably through an import, and that ViewIds declares both ids with the same values ResourceIds gave. If the values differ, findCachedViewById could return null or the wrong view, and the cast would break. I'm not touching the switch logic, the strings, or the save call. A test should pin down that coin values 1 to 3 each show their own p1 string, that 4 and other values keep the layout text, and that the themed background is still applied to the found ScrollView.